The publish route handler still reads its media-picker permission hint text from the old chat-specific constants holder. Its camera, record and image permission prompts should come from the shared base-module constants that other publish handlers are moving to, so prompts stay consistent across modules.

Right now PaiPublishHandler imports ChatConstants from app.config3. It builds the media selector with three permission descriptions: the camera video description as the camera hint, the video record description as the scene, and the publish image description as the title. PaiVideoPublishHandler builds the same three values the same way, and it is moving to QfConstant in com.cyrofen.base. Leaving this handler on the old holder keeps a dependency on app.config3 that the rest of the publish path is dropping. I swap the import and point the three setters at the matching QfConstant.PermissionTips entries. I use the same entries the video handler uses, so both handlers show identical prompts.

The rest of the builder chain stays as it is: source type, max count 9, no direct upload, and the showTakePhoto flag. I still need to check that the new entries carry the same strings as the old ones. A test should confirm the selector receives those three strings.